On a frozen-command push notification, tapping "Run" or "Dismiss" does nothing. The button intents carry only an action and no target, so they probably never reach the app's receiver. Both buttons should run or discard the command reliably, as the widget's do-button should too.

In FireBaseMessagingService, the run and dismiss buttons are built from a bare Intent whose only content is the action, "Avvia" or "Dismiss", plus extras such as id_frozen_command. Delivery therefore relies on a manifest filter matching those action strings. Implicit broadcasts like that are probably not delivered to manifest-registered receivers on newer Android versions, which is why the buttons appear dead. I'll make each intent explicit by naming Action_Broadcast as its component and keep the action, since the receiver probably still tells "Avvia" from "Dismiss" by it. Doing that, rather than dropping the action or making separate receivers, leaves the receiver logic as it is. I'll fix the comment to match.

The widget code has the same problem with "widget_do_button_mybees". ConfigureDoActivity and WidgetController_Do_Button should target WidgetBroadcast the same way. A test should fire the notification's run action and confirm that the command reaches the sent commands.